The device-ID log line in MainActivity dumps the full `AppInfo.getInfo(this)` output, and the startup debug logging prints `DeviceInfo.getAppFlag()`. Both are noisy and not what we need. When diagnosing device registration, the logs should show the app's identifier alongside the device ID, and the startup debug output should show the device ID.

Where the device ID result arrives, the code builds a `Logger.logInfo` message from the id, `AppInfo.getInfo(this)` and `result.extra`. Then it stores the id through `DeviceInfo2.setDeviceId` and registers it with `SensorsTracker`. The whole info object is more than this line needs, since all I want to match is the app and the device. Switching to `AppInfo.appId()` keeps the message short and drops the dependency on `this`, so it does not need an activity context. I still need to confirm that `appId()` exists on `AppInfo` and returns something that concatenates cleanly into the string. Storage and tracker registration stay as they are.

The startup block already logs the local device id, `DeviceInfo2.getDeviceId()` and `isFlagSet()`. The last line logs `DeviceInfo.getAppFlag()`. The more useful check is `DeviceInfo.getDeviceId()`, so both ID sources can be compared side by side, and I'll replace that call with it. Both changes only affect log output, so there is little to test beyond making sure the code builds and that the new calls do not throw before an ID has been set.